The "快捷回复" (quick reply) entry in the chat bottom bar's app panel appears in the wrong context. It should be offered in the share-way list that also holds the "文件" (file) entry, and it should stop appearing in the list that holds "收藏" (favorites). That way quick reply shows up in the chat type where users expect it.

BottomIMBar builds several lists of IMShareWay entries for its app panel, one list per chat context. Right now the quick-reply entry, with id -114L and the fast_reply selector icon, is appended after "收藏" (id -112L) in one initializer. The initializer that ends with "文件" (id -116L) has no quick-reply entry. So the option shows in one panel and is missing from the other. The fix is to move the entry: append it after "文件" in the first list and drop it from the list that ends with "收藏".

I keep the same id, name and icon, so whatever handles clicks on id -114L should keep working with no other edits. I still need to check that this click handler does not depend on the chat type the entry used to live in. A test should confirm that quick reply appears last in the file-bearing panel and is absent from the favorites-bearing panel.